The daily review reminder is built through helper classes with unclear names, such as u1.j_2, O2.e_2 and u1.q_2, that set raw fields like builder.e, builder.h and builder.l. A reader cannot tell what each line controls, and the code cannot move along with the standard AndroidX notification library that the rest of the app is adopting. The reminder should be written against the standard notification compat API. Users must see exactly what they see today: the same channel, icon, title, message with the due count, expanded text, tap action, colour and replace-in-place id.

AlarmReceiver builds a PendingIntent to ActivityHifzList through a TaskStackBuilder. It formats a message around dueCount with StringUtils.wrapCount. It then fills a u1.j_2 builder field by field: the small icon through builder.o.icon, a title and text through builder.e and builder.f, an O2.e_2 style whose m field holds the message, a builder.c() call, the content intent in g, 0 in h and the accent colour in l. It posts the result with u1.q_2(context).a(100, ...). These field names say nothing, so I am matching each one to its meaning by position. The news notification in ResponseHandler is being moved the same way in this pass, so I can line the two up.

I map each field to its NotificationCompat.Builder setter on the "ir.melsarex.noor.reviewnotice" channel: setSmallIcon, setContentTitle, setContentText, and a BigTextStyle with bigText(message). Going by the ResponseHandler pairing of applyDefaults with setAutoCancel(true), builder.c() becomes setAutoCancel(true). The rest become setContentIntent, setPriority(0) and setColor through ContextCompat.getColor. I post with NotificationManagerCompat.from(context).notify(100, ...). I keep id 100 because AlarmBootReceiver cancels that same id. I am not writing a local wrapper around the old helpers, because that would only keep the unclear names alive.

For the message I build prefix + dueCount + suffix directly and drop the StringUtils import. wrapCount probably did only that concatenation, but I still need to check whether it did anything more, such as formatting the number with localised digits. If it did, the plain concatenation would change what users see. The old code also passed the title and text through u1.j_2.b, which may have trimmed long text, like the limitText that ResponseHandler drops. NotificationCompat applies its own limit on character sequences, so that case should still be covered.

The PendingIntent and the stack construction stay as they are. A test should post a reminder for a known dueCount and pin down the following: id 100, the channel id, the small icon, the title, the text and big text containing the count, auto-cancel, the content intent pointing to ActivityHifzList, the accent colour and default priority. It should also confirm that a second alarm replaces the first reminder rather than adding a new one.